The advert and trigger code refers to date-times through an opaque type, `g_2`, imported from `m30`. The same goes for its formatter and duration helpers. That makes the JSON adapters, entities and DAO hard to read and hard to maintain. They should use the standard ThreeTen backport types directly, so that `validFrom`, `validTo` and the trigger times are plainly typed as local date-times.

Right now `ApiAdvertJsonAdapter` holds one shared Moshi adapter for `g_2`, requested with the `validFrom` name. It parses both `validFrom` and `validTo` into nullable `g_2` locals. Nothing in the name `g_2` says it is a local date-time. The same opaque type runs through `ApiAdvert`, `ApiTriggerJsonAdapter`, `AdvertEntity`, the `formatDate` helper (`b_2.h` / `r`), and the rate-limit check (`d_2.b(...).u()`). The plan is to swap in `org.threeten.bp.LocalDateTime` everywhere, along with `DateTimeFormatter.ofPattern` and `Duration.between(...).toMinutes()`. The DAO's Room helpers (the `b5`, `d5` and `f5` imports) get the same treatment and move to the `androidx.room` and `androidx.sqlite` names.

This is a type rename only, so the adapter's lookup stays keyed by class. I'll keep using `moshi.adapter(LocalDateTime::class.java, emptySet(), "validFrom")` rather than writing a custom parser. The Moshi instance then needs a `LocalDateTime` adapter registered, which probably happens where `parseDateTime` is wired up. I still need to check that. Null and absent keys should keep producing null.

A test should do three things. It should parse an advert with both dates present, with them null, and with them missing. It should confirm that `formatDate` round-trips through the "yyyy-MM-dd HH:mm:ss" pattern. It should confirm that the rate-limit comparison still counts whole minutes.